When a request gets a non-200 response, the response body is never captured. It is probably never released either. After a few error responses, later requests on the same client can stall or fail because connections are not returned. The response entity should be cleaned up the same way whatever the status code is, so that error responses don't break the requests that follow.

Each of the four request paths in BaseParser runs HttpManager.execute and records mStatus. It assigns entity (or result, in the two POST variants) from res.getEntity() only inside the HttpStatus.SC_OK branch. Whatever cleanup runs afterwards probably checks that variable for null before consuming or closing it. So on any other status the variable stays null, and the body is left unread. I still need to look at the finally/cleanup code to confirm this. If it holds, the connection behind a 4xx or 5xx response is never freed.

The smallest fix is to grab the entity right after the status is read, before the status branch. The existing cleanup then sees it on every path. I could add an else branch that consumes the body, but that would repeat the same cleanup four times next to the one that already exists. Only the success branch calls getContent and handleResponse, so handlers still see only 200 bodies. getEntity can return null for some responses, so the cleanup's null check still matters.

The same edit is needed in all four methods. Alongside this, AuthParser now copies mResultCode and mResultMsg into mHeaderCode and mHeaderMessage after its request.

A test should send several error responses in a row through a connection manager with a small pool. It should then check that a following 200 request still completes and that the handler is called only for the 200 response.